Some comments in DeviceScreensTest point readers to other test classes with short internal codes in parentheses, such as "(J42)" and "(J44)". Those codes mean nothing to someone reading the test today. The comments should name only the test class to look at, so the pointers stay clear.

The class Javadoc of DeviceScreensTest says the proof device guide page opens in DeviceJobsTest and adds "(J42)". A comment near the end of the authorisation screen walk says AccreditDeviceActivity and AccreditZalmeRaSearchDevicesActivity are covered by AccreditJobsTest and adds "(J44)". The class names already tell a reader where to look. The codes look like entries in some tracking scheme, and that meaning is unclear from the code itself. They could also go stale without anyone noticing. Removing them and keeping just the class names is the smallest fix.

This touches only comments. No behaviour changes, and no test needs to pin anything down beyond still compiling and running as before. Other test files probably carry similar parenthesised codes, for example in DeviceJobsTest and AccreditJobsTest or their headers. I still need to search the test sources for the same pattern so the cleanup is consistent across files.